Many fragments call `setToolbar` with a bare `5` as the title alignment argument. A reader can't tell what that number means without digging into `setToolbar`. The calls should state the right-aligned title intent plainly. The toolbar must look exactly as it does today.

Every `setToolbar` call I'm touching passes the literal `5` as its second argument, between the title string and the optional colour resource. The value is Android's gravity for right alignment. As a bare integer it reads like an arbitrary index. I'll replace it with `Gravity.RIGHT`, importing `android.view.Gravity` in each fragment. That constant has the same value, so the behaviour shouldn't change.

I'm not using `Gravity.END` even though it looks like the more modern choice. It is a different value and resolves relative to layout direction, which could move titles in this right-to-left app. That would be a visual change, not a cleanup. Inside `setToolbar`, the parameter probably feeds a title view's gravity, but that still needs a look. The same substitution applies across every fragment with this pattern, including ones I haven't opened yet. The `setTextAlignment(3)` call is a separate literal and I'll leave it alone here. A test, or a screenshot comparison, should confirm the toolbar title's gravity still resolves to right alignment.